When a learner has chosen 科目四 and then opens the 我的 tab, the app appears to forget the choice. 我的 does not stay on the 科目四 page, and the next app start can bring the home screen back on a different subject. A learner who studies only 科目四 should never have their subject quietly changed just by opening 我的. The chosen subject should stay put, both on the 我的 page and on the home pager at the next launch. This should hold for 科目四 just as it already does for 满分学习.

In MineFragment, the vip_vp ViewPager2 has an onPageSelected callback. Pages 0 and 3 switch the subject to "kmy" or "kms" and reload statistics, while pages 1 and 2 only save the current km. ViewPager2 reports page 0 as selected when it is first laid out. So opening 我的 after choosing 科目四 probably fires that callback for page 0 and overwrites the saved subject before the pager is moved to the right page. 满分学习 escapes this because the callback skips subject switching when the subject is "km12f".

The fix belongs in MineFragment. The callback should act only on selections that come from a swipe or from setCurrentItem, which means the pager is not idle. Selections reported while the scroll state is SCROLL_STATE_IDLE come from layout, so they should leave the saved subject alone. I prefer this to special-casing page 0 or adding a "first call" flag. A flag would also hide a real tap on page 0, and it would need resetting when the view is recreated. I still need to confirm that programmatic setCurrentItem calls made by the fragment itself are not idle, so they still save the subject.

In this test class I extend the existing test and rename it to theChosenSubjectStaysAfterMineIsOpened. After the 满分学习 check, it taps 小车-满分学习, the first-study view and the finished button, which probably returns to the normal subject pages. It then chooses 科目四 and opens 我的, and asserts that vip_vp's current item is 3. Finally it relaunches MainActivity and asserts that HomeFragment's view_pager ScrollViewPager is on item 3 as well.